The self-update flow has naming and logging that do not agree. The download lookup carries an unclear "2" suffix even though its own log text calls it queryDownloadInfo. The receiver and the downloader log through different LogUtils calls, and the upgrade dialog passes raw numeric icon ids. The flow should read consistently under one lookup name and one logging style, with no change in behaviour.

The receiver reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID, defaulting to -1, and looks up that id through UpdateDownloader.queryDownloadInfo2. If the download succeeded, it checks the id against the one stored in the "self_update_info" preference, so other system downloads are ignored. It logs with LogUtils.d, while UpdateDownloader logs with LogUtils.debug. The lookup's own messages already say "queryDownloadInfo()", so the "2" is probably leftover noise. I rename the lookup to queryDownloadInfo and move every log call onto LogUtils.logInfo. I also correct the receiver comment that names the method for the -1 case. I still need to confirm that LogUtils exposes logInfo with the same tag, format and varargs shape as the calls it replaces.

A rename means every caller has to change together, or the build breaks. That covers the receiver, both lookups in UpgradeIntentService and the install button in UpgradeDialogActivity. While I am in that dialog, I replace the numeric setIcon values with R.drawable references, because raw ids break whenever resources are regenerated. No behaviour should change. A test should pin down that a completion broadcast without an id, which gives -1, yields no download info and does nothing. It should also check that a successful download whose id differs from the stored one is ignored, and that a matching id still goes on to the install path.